When the contact list fails to download or parse, whether from a network error, bad XML or some other exception, the progress dialog just closes and the screen stays empty. Nothing tells the user that anything went wrong. The screen should show a brief, readable message saying the contacts could not be retrieved, so users know to retry rather than assume there are no contacts. Separately, the cursor backing the list is never released when the activity goes away. It should be cleaned up so the app does not leak database resources.

Right now the background loader catches IOException, ParserConfigurationException and SAXException, and an outer catch takes any other Exception. Each of these only logs. InterruptedException is logged at debug level. Every path then posts returnRes to the UI thread. That runnable only builds the SimpleCursorAdapter in its success branch, then dismisses m_ProgressDialog. So a failed load ends with a dismissed dialog and an empty list, and the user can't tell it apart from an empty directory.

I'll keep the failure visible across threads with a boolean field, m_loadFailed, that the worker sets in each error catch. returnRes then checks it in an else-if after the existing success branch and shows a long Toast saying "Unable to retrieve contacts." A field is the simplest fit because the worker already talks to returnRes only through shared state. Passing a result object would mean reworking both runnables. I'm deliberately not setting the flag on InterruptedException, since an interruption usually means the activity is shutting down, not that the load failed. The flag starts false. If loading can run more than once per activity, it should probably be reset before each attempt, and that still needs a look. The field isn't volatile. runOnUiThread posts through the main Handler, which should give visibility in practice.

For cleanup I'll override onDestroy to close myCursor when it isn't null, before calling super. A test should force a parse or IO failure and check that the toast appears and the dialog is dismissed. It should also check that a successful load shows no toast, and that destroying the activity closes the cursor.